The item views format their timestamps by calling `o.b` from `com.blankj.utilcode.util`. That name says nothing about what it does, and readers cannot tell the time shown is relative to now. They should use the library's readable, documented API for friendly "time ago" text instead.

In `ChatFriendMessageItemView.bind`, the time label is set with `o.b(data.getCreatedAt())`, imported from `com.blankj.utilcode.util.o`. The name is unclear. It is probably a relative-time formatter, but nothing in the code says so. The same call appears in several sibling item views: system, my-message, comment, reply, point log, favorite and others. Some of those also use `a_2.a()` to get the current activity. I'd rather use `TimeUtils.getFriendlyTimeSpanByNow` and `ActivityUtils.getTopActivity` everywhere, because those names are discoverable and documented. Keeping the cryptic alias only makes it harder to read and upgrade the library.

I still need to check that `getCreatedAt()` returns a type that `getFriendlyTimeSpanByNow` accepts, either a millis long, a Date or a matching string. I also need to confirm that its output matches what `o.b` produced, since users will see the label. Every file importing `o` or `a_2` has to change together, or the build breaks on mixed references. A test should bind a Message with a known `createdAt` and assert the time text equals `getFriendlyTimeSpanByNow` for that value.